When a user on the balance tab chooses to send to another wallet, the app always opens the manual entry screen. It does this even when a Lightning invoice is already on the clipboard, so the user has to paste it and the amount is never filled in. Also, after paying from the other screen and coming back, the balance still shows the old figure. A clipboard invoice should be offered with its decoded amount, and the balance should update on return.

Right now the non-own-wallet branch in BalanceFragment always navigates with WelvoLinAction(false, null, 0, totalSats). The clipboard is never read. viewModel.refresh() runs only in the view-setup path, so once the pay activity finishes and the fragment resumes, nothing reloads and the ticker stays stale. I'm moving the refresh into onResume so every return reloads the balance. When there is a trimmed non-empty clip, I'll decode it through the API's decodeInvoiceCall off the main thread. On success it navigates with WelvoLinAction(true, clip, num_satoshis, totalSats). If the clip is empty, the response data isn't a ResponseDecodeInvoice, or the call errors, it falls back to the manual action. I'm letting the server do the decoding instead of parsing bolt11 on the client, so whatever the server accepts as an invoice decides what gets offered. The subscription goes into a CompositeDisposable that is cleared in onDestroyView, so a late response can't navigate after the view is gone.

The test sets up a signed-in, activated user with 8000 sats and puts "lnbc20u1pclip" on the clipboard. It then opens the balance tab and sends through the dialog. It checks that the started intent carries from_clipboard true, the invoice string, and amount 2000, which is what the decode result probably returns for that invoice in the test backend. Next it pauses main, completes the payment in WelvoLinActivity, and resumes main. The ticker should read 6,000, which pins down both the decoded amount and the refresh on resume.